The game code and its UI tests call libGDX and Box2D through cryptic single-letter names such as `b().d`, `batch.a()` and `com.badlogic.gdx.utils.a_2`. These do not line up with the library's public API, which makes the code hard to read and maintain. Everything should use the real libGDX names, with behaviour unchanged.

The project is moving from the short aliases to the real libGDX and Box2D API: `Body.getPosition()` replaces `b()`, its `.x` and `.y` replace `.d` and `.e`, and `begin`/`draw`/`end` replace `a`/`b` on `PolygonSpriteBatch`. The test in this file checks that the player stops while the intro dims and moves again after a click. It still reads the body's horizontal position through `b().d`, so once the entities and `LevelScreen` switch over, it has to follow or it will drift from the rest of the code. I swap each `b().d` for `getPosition().x`. This keeps the same quantity, the body's x in metres, so the equality check after the 300 ms sleep and the later `> x` wait mean exactly what they did.

There is nothing to decide on rounding or scale, because `getX()` would multiply by 100. The raw body position keeps the comparison unscaled. `LevelPlayTest` gets the matching y change. The test should still show two things: the player freezes while the screen is dimmed, and it advances after returning to the menu.